The effect preset tables treat "random effects" (preset id 24) as an ordinary entrance and exit preset tied to type key 0x7f. That key is also the unknown key, which the writer emits without a preset id. As a result, any effect whose type is unknown can be read back as "random effects", and a random-effects animation does not round-trip the way the writer actually encodes it. Random effects should be handled exactly like an unknown type, so that the preset tables only claim type keys that really identify a single preset.

The PRESETS table in EffectPresets maps triples of preset class (entrance, exit, emphasis), preset id and type key. Entrance and exit each carry a row {0, 24, 127} or {1, 24, 127} for random effects. A second table maps ODF preset names to ids, and it includes "ooo-entrance-random" and "ooo-exit-random" pointing at 24. So today random effects is a first-class preset bound to type key 127, which is 0x7f.

The trouble is that 0x7f is not a real random-effects key. It is the unknown key, and the writer emits it without a preset id. Having a row for it means a lookup by type key 127 probably resolves to preset 24, so any unknown effect looks like random effects on import. In the other direction, a lookup by preset id 24 produces a pairing the writer never emits, because the writer treats 0x7f as "no preset". The table claims a mapping that the file format does not support.

The simplest honest fix is to drop random effects from both tables rather than special-case key 127 in the lookup code. Once the rows are gone, preset id 24 and key 0x7f both fall through whatever path the code already uses for unmapped values, which matches how the writer behaves. I also drop the two "random" name entries. Keeping them would let an ODF name resolve to id 24 and then find no type key, which is a worse half-state than the name simply being unrecognised. I replace the old comment's mention of random effects with a note that says why preset 24 has no row, so nobody adds it back thinking it was forgotten.

Other entries stay as they are. That includes zoom at {0, 53, 151} and {1, 53, 151}, the emphasis rows, and the "fade-in-and-zoom" and "fade-out-and-zoom" names. The tables are presumably walked linearly or loaded into maps, so removing rows should need no index adjustments. Still, I need to check any code that assumes a fixed row count or relies on entrance and exit blocks having matching positions. I also need to look at how callers handle an ODF name or preset id that finds nothing, since "ooo-entrance-random" and "ooo-exit-random" now take that path.

Tests should pin down several cases. Looking up type key 127 must yield no preset for entrance and exit alike. Preset id 24 must have no type key. The two random ODF names must no longer resolve to an id. A neighbouring preset such as wipe (22 ↔ 149) or zoom (53 ↔ 151) must still map both ways. If a round-trip test exists, an unknown-type effect should come back as unknown rather than as random effects.